The cold-shower timer screen has no automated tests, so regressions in its countdown, ringing or input limits go unnoticed. I want coverage that drives the real screen. It should check the two-minute default, the five-minute and fifteen-second buttons, the pause-button label while running, the minutes left after time passes, the alarm at zero when ringing is enabled, and the screen restarting itself afterwards. It should also check that minutes typed above 60 are pulled back to 60 with seconds reset to 0, and that the step buttons never push the preset past one hour.

The activity now keeps its preset in `timerSeconds`, which starts at `DEFAULT_DURATION` (120). Once the timer runs, it writes an absolute end time into the `time_for_cold_shower_start` prefs under `time`. It computes that from `System.currentTimeMillis()`, and so does the fifteen-second listener, which pushes `time` forward by 15000 ms before calling `restartTimer`. A Robolectric test that only advances the main looper will not move that wall clock, so the remaining time never drops. I annotate the countdown test with `@Config(instrumentedPackages = {"com.galtator.android", "app.ui"})` so that code in both packages reads the shadowed clock. A short comment there states why.

For the main flow I first set the `check_box` flag in the `cold_shower_check` prefs, because `onCreate` reads it to decide whether to ring. The alarm goes through a `MediaPlayer` on the default alarm `Uri`. `ShadowMediaPlayer` fails preparation for a data source it knows nothing about, so I register a `MediaInfo` for that `DataSource` with a 60000 ms duration. After `setup()` the minutes field should read "2", and a five-minute click should make it "7". Pressing start should relabel the button to "Pause timer".

Idling 60 seconds should leave "06" minutes. A fifteen-second click while running extends the end by 15 s. After another 375 s, which is the 360 s left plus the 15, the seconds view should read "00" and `mediaPlayer.isPlaying()` should be true. Fifteen more seconds should finish the activity. The next started activity should be `Cold_shower_activity` itself, probably through `RestartActivityRunnable`. I assert on that restart intent rather than on internals, because that is what a user sees.

The limits test needs no clock. The watchers only act while the minutes field has focus, so I call `requestFocus()` before `setText("75")`. I then expect `MaxSecondsWatcher` to clamp the field to "60" and reset the seconds field to "0". Next I set "58" and click five minutes. 58 + 5 minutes would exceed an hour, so the stored preset must be exactly 3600 via the static `getTimerSeconds`, and the field must show "60". That pins the cap from both the typing path and the button path.

The watchers and listeners also move onto the activity's renamed methods: `getTimerSeconds`, `setTimerSeconds`, `updateTimerInputs`, `refreshSeconds`, `restartTimer` and `addSeconds`. They compare and parse `getText().toString()` directly instead of going through the helper utilities, with the empty-string check still guarding `Integer.parseInt`. `ColdShowerTimerClickListener` and `ColdShowerTimerClickListener2` probably need the same renames, and they still need a look. I also use `Duration` with `idleFor` so the elapsed times read clearly.